In PlayerWebRequest, run() copies the owner field into a local playerFragment before using it. Nothing is gained by the extra name, and it makes the method read less directly. The header comment on the class is also one long line. Tidy both up without changing what run() does for any key type, so the class is easier to read and maintain.

Right now run() copies this.owner into a local playerFragment. Through that local it sets dataSourceFactory from UtilsKt.createDataSourceFactory(requireActivity(), the request headers). When keyType is 0 it goes on to call getViewModel().setStreamUrl(url), stops and destroys the webView, and calls initializePlayer(). owner is a public final field, so the local can never differ from it. I can drop the local and use owner directly.

The order of the steps matters and has to stay as it is. The data source factory is replaced whatever the key type. Only key type 0 stores the URL first, then tears down the WebView, then starts the player. Any other key type leaves the WebView alive. The inline comments already describe this, so they stay. I'm also wrapping the long class comment onto two lines, to match the comment wrapping in the related files. This is purely a readability change. A test should confirm that for keyType 0 the stream URL is set before initializePlayer runs, and that for any other key type only the data source factory changes.